The mobile-operator push payment repository does not match how other repositories express amount conversion and CAS scheduling. Align `requestPayTransfer` with the shared conventions so the transfer request reads consistently, while still sending the amount in cents and running on the CAS schedulers.

Right now `requestPayTransfer` wraps the whole `mopPushApi.openPayTransfer(...)` call inside `applyCasSchedulers(...)` used as a function. It converts the amount with the `toCents()` extension on `transfer.amount`. It looks like the rest of the code is moving to a `CurrencyUtils.toCents` helper and to an extension form of `applyCasSchedulers` that chains on the returned stream. So I'll swap the import to `CurrencyUtils`, pass `CurrencyUtils.toCents(transfer.amount)` as the first argument, and append `.applyCasSchedulers()` to the call instead of wrapping it. I'm keeping the change this local rather than reshaping the method, so the argument order stays the same: account index, from-narrative, to-account, receiver name, to-narrative.

The part I still need to check is that `CurrencyUtils.toCents` rounds exactly like the old extension, especially for fractional and large amounts. I also need to confirm that the extension form of `applyCasSchedulers` accepts the type `openPayTransfer` returns, and I should see whether other callers still import the old `toCents` extension. A test should pin down the cents value sent to `openPayTransfer` and the argument order.